Click listeners and helpers across the app open fragments, show snackbars and hide the keyboard through a mix of loose top-level helpers from different packages (util.openFragment, app.util.showFragmentOrDefault and others). The course click listener still calls openFragment. It should go through the shared UiUtils helpers, so fragment navigation behaves the same way everywhere and there is one place to maintain it.

CourseClickListener has two branches, and both open a fragment with util.openFragment. The test-user branch passes true as the third argument, which probably means adding the fragment to the back stack. The course/term branch omits it. Sibling listeners such as ItemClickListener and ClickListener already use a showFragmentOrDefault helper. Elsewhere, PersonClickHandler calls UiUtils.showFragmentOrDefault. So the project has at least two entry points for the same job. I'm folding them into UiUtils rather than keeping openFragment as a thin alias, because UiUtils already serves several handlers. One namespaced object is easier to find than scattered top-level functions.

In this file I swap the util.openFragment import for app.util.UiUtils and call UiUtils.showFragmentOrDefault with the same arguments. The true flag stays on the test-user branch and the other branch keeps its default. The FragmentActivity cast is unchanged, so a non-activity context still throws as the comment warns. FolderClickListener gets the same edit. I still need to check that UiUtils.showFragmentOrDefault treats the positional boolean as addToBackStack, as openFragment did. A test should check that the test-user path adds a back-stack entry and the term path does not.